The track map screens show a local asset map page in a WebView with JavaScript enabled. Scripts in that page can currently reach other local files and any origin. The map does not need that reach, so the page should be kept to itself while the map keeps working.

In LocusActivity the WebView turns on DOM storage, wide viewport, JavaScript and automatic window opening. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and the comment above them says so. MapTrackActivity sets up the same map page with the same flags, but loads it with no query string. I will set both flags to false explicitly rather than delete the calls. Their defaults have probably varied across platform versions, and an explicit false makes the intent plain. I will leave file access itself alone, because the page still has to load from the android_asset path. I will also update the comment so it describes the new behaviour.

The main risk is map.html. If it fetches other asset files or remote data from script, for example through XHR, rather than through ordinary script or link tags, that loading would now fail. I still need to check that. Other WebViews in the project probably need the same review. A test should check that the map still renders a track with the id and school_id query parameters, and that both settings read back false in each activity.